On the daily menu list screen, tapping the share button before the menu data has loaded crashes the app, because the menu's names are read from data that isn't there yet. Also, after swiping pages in the ViewPager, the screen loses track of which label is current. Sharing should do nothing until data exists, and swiping should keep the current label in sync.

In the click handler, the iv_share case builds a Bundle, puts mid into it, and then calls getMenuChname() and getMenuEnname() on mDailyMenuParentModel. That field is filled from the loaded response, so a tap before the response arrives, or after it fails, dereferences null. The simplest fix is to break out of the case when the model is null, so the share button does nothing until there is something to share. I could disable the button until loading finishes, but that spreads state across the load callbacks. The early check stays local and also covers the failed-load case.

Separately, onPageSelected updates the adapter position and scrolls the recycler, but it never touches lastLabelIndex. That field probably tracks the selected label elsewhere, for example when a label is tapped. Swiping therefore leaves it stale, so it should be set to the selected position here too. Where else lastLabelIndex is read still needs a look. A test should pin down two things: tapping share before the data loads does not crash, and after a swipe lastLabelIndex equals the new page position.